The bridge classes are full of magic numbers and string literals where the Android SDK already has named constants. NotificationBridge compares SDK_INT against a bare 24 and asks for the "appops" service by a raw string. Other bridges use 67108864 as an intent flag, 0 and -1 as permission results, and 1.f as a screen brightness. Readers have to look these values up, and comments drift out of step with the code. The values should be expressed through the platform's named constants with no change in behaviour, and leftover clutter should be removed.

In getEnabled, NotificationBridge copies the activity field into a local named context and never uses that local for anything else. It checks Build.VERSION.SDK_INT >= 24 and calls areNotificationsEnabled. On older versions it fetches the AppOpsManager through getSystemService("appops") and uses reflection to read OP_POST_NOTIFICATION and call checkOpNoThrow. If the reflection throws, it treats notifications as enabled. None of that logic is wrong. The problem is readability. The literal 24 is the N release, which Build.VERSION_CODES.N names. "appops" is the value of Context.APP_OPS_SERVICE. The explicit (Integer) cast on the field value and the Integer.valueOf(uid) boxing are noise, because invoke takes Objects and autoboxing handles the int.

I'll remove the local, use activity directly, and import Context for the service constant. Each replacement must have exactly the same value, or behaviour changes silently. Context.APP_OPS_SERVICE is "appops", and VERSION_CODES.N is 24. Removing the cast on the OP_POST_NOTIFICATION value is fine because the call still passes it as an Object. The unboxed Integer result is still compared against MODE_ALLOWED, and the catch list stays the same. I'm keeping the reflection rather than calling checkOpNoThrow directly, because the op field is hidden and reflection is what keeps the pre-N fallback working.

The same cleanup runs through the other bridges. NavigationBridge uses Intent.FLAG_ACTIVITY_CLEAR_TOP, which also makes its comment unnecessary. CameraBridge and LocationBridge use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. WebViewActivity uses BRIGHTNESS_OVERRIDE_FULL. There is little to test beyond showing that getEnabled resolves the promise with the same boolean on a device at or above N and on one below it.